The download-callback classes name their parameters inconsistently. Some use opaque names like `s`, `i`, or long class-derived names; others use misleading ones like `url` or `title` for what is really an error message. Give them clear, uniform names across these callbacks so the failure handling reads correctly. Behaviour must not change.

In this callback the constructor takes the activity under a long parameter name, `audioplayer_1579478416_0c00473f6b`, whose origin is unclear. `onFailure` takes `String s, int i`. It stores `s` into `activity.errorMessage` only when `i` is -3 or -1, and otherwise leaves it unchanged. The names hide what is going on: the string is the failure message that gets stored as `errorMessage`, and the int is a status code. The sibling callbacks each pick their own labels, such as `url`, `title`, `path` or `resolverName`, for the same argument, so I want one vocabulary across all of them.

I rename the constructor parameter to `activity`, which shadows the field, so I keep the explicit `this.activity` assignment. I rename the `onFailure` parameters to `message` and `code`. The condition and the assignment stay exactly the same. Renames of the same kind apply to the other callback classes, including the matching `TrackInfoReadCallback`, though not every one ends up with `message` and `code`. A test should show that codes -3 and -1 set `errorMessage` and that any other code leaves it as it was.